The astrologer details screen crashes on server replies that are odd but valid. A details reply whose result list is empty but whose categories or language data are present causes an index error. An availability reply whose data object has a null chat, call, credit or first-call flag throws on the force-unwrap. The screen should stay up in both cases. A missing flag should be treated as "no", so the user gets the normal busy/unavailable popup. Separately, the services line shows a trailing comma when no subcategory matches, and that should not happen.

Today the details observer in AstrologerDetailsActivity guards the categories block only with categories.isNotEmpty(). It guards the languages block only with languageData.isNotEmpty(). Both blocks then read it.data.result.get(0) to get is_experience or language. A reply with an empty result list crashes there. The availability observer reads availableForChat, creditAvailableForChat, availableForCall, creditAvailableForCall and isUserFirstTimeCall with !!. A data object that is present but missing any of these flags throws a NullPointerException before any popup is shown.

I'll add result.isNotEmpty() to both guards so the lookup blocks are skipped when there is no result. The alternative is to rewrite each get(0) as firstOrNull with a fallback. But both blocks depend completely on the first result, so skipping them is simpler. For the flags I'll compare with == true instead of using !!. Null then falls into the same else branches as false, and those branches already show the unavailable or low-balance popups. For the first-call flag, null simply skips the "First Call" event. That is the right default, because logging a first call we can't confirm would be wrong.

The services text builder currently appends a comma plus newSubCat without checking it. Main names "A,B" with no sub name therefore render as "A,B,". I'll append the comma and sub names only when newSubCat is non-empty. I'll keep the existing rule that the text is emptied when no main category matches, even if subcategories matched, and I'll update the comment's example to cover the no-sub case.

The same !! pattern exists in AstrologerCallFragment, TopAstrologerListFragment and AstrologerListFragment's availability observers, so those should get the same == true treatment to keep behaviour consistent. A test should push a consultantsDetail value with an empty result list and check that the screen survives with astDetailLl hidden. It should then push an availability response whose call and chat flags are null and assert that the "Oops!! Look like Consultant is busy or not available" popup appears instead of a crash.